The HTTP proxy servlet does not pass the upstream server's status code or Content-Type on to the client. A missing page upstream reaches the client as an empty 200, and XML answers arrive with no content type. The client should see the real status and type.

Right now `doGet` hands only `response.getOutputStream()` to `writeBinary`. So `writeBinary` reads `httpConn.getResponseCode()` and uses it just to decide whether to copy the body. The servlet response keeps its default status, and no content type is set. An upstream 404 therefore reaches the client as a success with an empty body. To fix this, `writeBinary` needs the `HttpServletResponse` itself. As soon as the upstream code is known, I call `setStatus` with the upstream code and `setContentType` with the value of `httpConn.getContentType()`. I fetch the output stream only inside the OK branch, after those headers are set, because headers must be in place before anything is written. Upstream may send no Content-Type at all, and whether passing null there is harmless still needs a look.

The test server in `HttpProxyTest` should set the header "text/xml; charset=utf-8" on every reply and answer 404 with no body for `/missing.aspx`. The test then checks that the proxied content type comes back. The container probably rewrites the value to "text/xml;charset=utf-8", so that is the expected string. The test also checks that the missing path yields 404 through the proxy.